Recycled rows in the chat list can show content from whatever they displayed before. A team-member change resolved late can overwrite a row that now shows another tip. A custom tip whose type is not "revoke" keeps the previous tip's text. An image message with no usable source keeps the previous image. A row without an avatar URL can receive a stale avatar image. Sender names can disappear. A late profile lookup can refresh the wrong row, or crash on an empty result. Each row should show only its own message.

The adapter binds many message kinds into recycled holders, and several branches leave a view untouched when they have nothing to set. For team sessions it sets text_chat_from_nick_name but never makes the view visible. That view is probably hidden on another bind path, so a holder that last showed such a row keeps the nickname hidden. For image messages the code tries the thumbnail, then a local file that still exists, then the full URL. If all three are missing it does nothing. The comment says the placeholder "stays", but what really stays is the previous row's bitmap, or a Glide request still in flight for it. For tips with an extras map, only the revoke type sets text. Any other type falls through and keeps the old text. The no-icon avatar branch sets the initials and a colour drawable, but an earlier Glide load on that ImageView can still finish afterwards and replace the colour.

The async paths are the harder part. For InviteMember, KickMember and LeaveTeam, fetchUserInfo's callback writes into the captured holder whenever it completes. If the holder has been rebound to another item by then, the member names land on the wrong row. The sender lookup later in the file has two more faults. It calls result.get(0) without checking that the list has anything in it. It also refreshes finalItem.getPosition(), which goes stale when newer messages are inserted above.

For the static gaps I want each branch to set its view explicitly. I will show the nickname view before setting its text. I will set the tip content in the non-revoke extras case, matching the no-extras case. For the image with no source, I will clear the Glide target and set R.drawable.ic_image_file. Calling Glide.with(...).clear matters in both the image and avatar branches. Setting a drawable alone does not cancel a pending request, and that request would overwrite it. MessageAdapter gets the same clear for its no-icon avatar.

For the member-change callback I could drop the captured holder and call notifyItemChanged when the names arrive. But the names are not stored on the item, so a rebind would start the fetch again. A cheaper guard is to check, at callback time, that the holder still shows this item. I will compare layout_chat_root.getTag(R.integer.tag_id_view_holder_item) with item and return if they differ. This depends on that tag being set on layout_chat_root for tip and notification rows on every bind. I need to confirm that, because image_chat_content is the only view this bind is seen tagging with it.

For the sender lookup I will return early when Validate.isEmpty(result) is true, as PhotoViewActivity does for its message query. I will also look up the row with mItemList.indexOf(finalItem) and skip the notify when the index is negative, since the item may have been removed. indexOf is linear, but it only runs once per lookup, so the cost is fine. The comments about placeholders, tips and the async write have to be rewritten to describe the new behaviour.

A test should bind one holder to the member-change notification row, then rebind it to a plain tip before the lookup finishes. After idling, the tip text must still be its own content. The test should then rebind the same holder to a team text message and assert the sender nickname is visible and shows the right name. Another test should deliver a batch with messages for this chat and another chat, and check that only this chat's messages are added, in order.